CompositeFactory, which builds a PreferencesRepositoryImpl from three providers, declares its dependencies with opaque types: b0.a.a for providers and d.f.a.a.f for the preferences dependency. This makes the factory hard to read and wire against. It should use the standard javax.inject Provider and the RxSharedPreferences type, in line with the other repository factories.

Right now CompositeFactory implements b0.a.a. It holds three fields typed b0.a.a<FilterMapper>, b0.a.a<d.f.a.a.f> and b0.a.a<FinishMethodMapper>, and its constructor takes the same three types. These names don't say what they are. From how they are used, b0.a.a is a provider interface, and the preferences dependency is probably the rx-preferences2 RxSharedPreferences. The neighbouring factories, RankingsRepositoryFactory and EventRepositoryFactory, are on or moving to javax.inject.Provider and are moving to real types such as FirebaseRemoteConfig. Doing the same here keeps the module consistent. Keeping a local alias would leave two provider vocabularies side by side.

I'll import javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences. Then I'll retype the three fields and the constructor parameters, leaving field names and assignments as they are. The class stays final and implements raw Provider, as the other factories do. Anything that constructs this factory, and its get() method, still needs checking so it passes and calls the new types. A test should build the factory from three Provider stubs and check that each field holds the provider it was given.